Callers that want to know whether a chat is known, how many messages in it are unseen, or its plaintext-disabled flag have to reach into the chat map and guard against a missing entry themselves. A simple per-jid lookup on the chat cache is wanted, returning safe defaults for chats it does not hold.

The cache today keeps a public ConcurrentHashMap of ChatInfo keyed by jid. Its only accessor, getDeletedMessageId, fetches the entry and handles its absence. ChatInfo is gaining unseenMessageCount and plaintextDisabled fields, and code such as the unread badge or the delete job will probably want those per jid. Reading chats.get(jid) directly at each call site repeats the null check and is easy to get wrong. I'll add three small accessors beside the existing one: hasChat backed by containsKey, and getUnseenCount and getPlaintextDisabled, which each return 0 when the chat is absent. For plaintextDisabled, 0 matches the field's default on a fresh ChatInfo.

I'll keep the map public so existing direct users keep working. A test should check that an unknown jid gives false and 0, and that a stored ChatInfo's counts come back unchanged.